An ad's reported state is misleading around loading. While the UID fetch is still running, the view does not report the ad as requested. A video ad shows as received before its VAST has been read, so a player that takes over at that point finds nothing to play. Also, a controller replaced by a later cacheAd still sends its own ad request once the UID arrives. The state should match what is actually ready, and replaced controllers should stay silent.

Right now requestAd runs whenever the UID callback fires, even if a later cacheAd has already swapped in a new controller. The stale one then asks for an ad of its own. I'll return early from requestAd when the controller is released. The released flag probably already marks a replaced controller, but I need to check where it is set. When an ad arrives, the code sets RECEIVED before it decides whether the ad is video. So an instream or VAST interstitial ad sits at RECEIVED while prepareVideoAd is still parsing it, and something watching the state acts too early.

I won't add a new intermediate state. Instead I'll move the RECEIVED assignment past the video branch. A video ad then stays REQUESTED until its preparation sets the next state, and non-video ads still go to RECEIVED and then PREPARED. onAdReceived keeps firing before the branch. For that to work, cacheAd in JioAdView must set REQUESTED on the new controller before the UID fetch starts. Tests should check three things: a second cacheAd during the UID fetch means the first controller makes no request; a VAST ad reports REQUESTED until it is prepared; a display ad still ends at PREPARED.